In the exam screen, the code that works out how much of the 45-minute exam is left after a resume uses a local variable named usedTime to hold the full 45 minutes. It sits beside usedTime1 and usedTime2 and shadows a field of the same name. This is confusing to read and easy to break. The names should say what each value holds, with no change in behaviour.

Right now the response handler reads Time_Used as minutes:seconds. It stores 45 minutes in milliseconds in a local int called usedTime, turns split[0] into usedTime1 and split[1] into usedTime2, and subtracts their sum to get remainingTime. The local usedTime is not a used time at all. It is the total allowance, and it shadows a class field with the same name. The comment above the block even has to warn that the field is left untouched. Anyone who later assigns or reads usedTime in this block will probably get the wrong one. usedTime1 and usedTime2 also tell nothing about which is minutes and which is seconds.

I am only renaming. The local becomes totalTime, and the two parts become usedMinutes and usedSeconds. The arithmetic and the Log.e output stay exactly as they are, and the field usedTime is still not written here. That way the shadowing goes away without touching how remainingTime feeds the rest of the method. I also update the comment so its "10:30" example uses the new names, and I drop the shadowing warning. Nothing outside this block refers to these locals, so nothing else needs to change. A test should still show that "10:30" gives 2070000 ms.